The application's connection-state listener registration still takes the old listener type. Fragments such as the contact details screen now implement ConnectionCallback, so they cannot register with the application for connectivity changes. Registration and removal should accept those callbacks.

Right now addConnectionStateListener and removeConnectionStateListener in EvrizoApplication take a nullable ConnectionStateListener. They add it to connectionStateMonitor.listeners if it isn't already there, and remove it on request. ContactDetailsFragment now declares ConnectionCallback. A callback of that type can't be passed to these methods, so the parameter types have to become ConnectionCallback?. The duplicate check and the remove logic stay as they are. The doc comment still holds: each listener is added once, and connectionStateMonitor must already be set by onCreate. Nulls are still accepted as before.

The element type of connectionStateMonitor.listeners probably needs to change to ConnectionCallback too, and I still need to check that. Any other classes that call these methods with the old type also need a look. A test should confirm that adding the same callback twice leaves a single entry and that removal drops it.